The ContactsTest setup is unreliable: the SIP service is started before its binder is registered with the shadow application and before the application's SIP manager exists. Setup should bring things up in an order that reliably starts the calls manager, so the contacts tests run deterministically.

At the moment the setup builds SipService and chains create() and startCommand(0, 1) in one expression. Only then does it register the binder via setComponentNameAndServiceForBindService, and it first touches VippieApplication.getSipManager() inside the settle loop. So the start command probably runs while nothing can bind to the service yet and the application-side SIP manager has not been created. Onstart work that binds back or looks up the manager then likely misses it, and the loop polling getCallsManager().isStarted() can time out. The loop allows up to 100 settle() rounds.

I will split the chain so that create() comes first. Then I register the binder and call VippieApplication.getSipManager() once to force its creation. Only after that do I call service.startCommand(0, 1). I reorder the existing steps rather than add more settling, because extra waiting would hide the ordering problem instead of fixing it. Whether getSipManager actually creates lazily still needs a look. The tests should confirm the calls manager reports started before register() runs.